Enemy and hazard damage read from the "damage" attribute (or the config default) is being stored in the speed cap field, maxSpeed. As a result damage values cap movement, and contact damage never reflects the configured value. Each enemy's damage should go to its own damage field.

In ManEaterEnemy's loadStats, the "damage" attribute, falling back to config.damage, is parsed and assigned to maxSpeed. The same pattern repeats across the other enemy classes and HazardEntity: FireTrap, Smasher, FireBall, PufferFish, Piranha, Spider, Shark, Mole, AnglerFish, Peashooter and Dragonfly. So a level author who tweaks damage actually changes a movement cap. Whatever code applies damage on hit probably reads a different field that never gets the configured number. The fix is to assign the parsed value to a dedicated hitDamage field that the shared base probably declares, and to leave maxSpeed alone.

Since maxSpeed no longer receives damage, I need to check whether anything relied on it holding that value. The damage-application code should read hitDamage, and maxSpeed may now keep a default that movement code depends on. Parsing behaviour stays the same, including the NumberFormatException on bad text. A test should load a definition with a custom damage value and assert that hitDamage equals it while maxSpeed does not.